Several names in the onboarding and image-picking code are misspelled or misleading. The picker callback is called onSeletedImage. The registration screen has a method called startMainActivity even though it leads to the home screen. The device identifier is held in snake_case or all-caps locals. These names make the code harder to read and search. The goal is clean, consistent naming across the affected fragments, with no change in behaviour.

In FragRegister, the override of the picker's callback is spelled onSeletedImage. It stores avatarUri and sets the bitmap on ivAvatar. The typo lives in the base ImagePickerFragment, so fixing it means renaming the open method there, including the call after cropping and the KDoc. I also have to update every subclass together: FragRegister, FragChat and FragProfile all override it. If one is missed, the build fails at the override, which is better than a silent mismatch. The method startMainActivity closes the progress dialog and moves on after registration. FragSmsCode already has an equivalent routine, oddly named getDurationOfCalls. Naming both startHomeActivity makes the flow read the same in the two fragments.

The local device_id is read from TelephonyManager.deviceId. It is checked with isNullOrBlank, which shows "Deivce isn't available" and returns, and it is then passed to TLKRApi.register. I rename it to deviceId, matching the IMEI rename in FragSmsCode. The misspelled message text is user-facing, so I leave it alone here to keep this purely a rename. I also update the comment that says the dialog is closed only by startMainActivity. Behaviour must not change, so the main check is that the project compiles.